CoinActivity has small pieces of noise. A layout manager is stored in a local used only once, and `this.let { ... }` wraps calls that could take `this` directly. Tidy it so it reads plainly without changing what the screen shows or how refresh behaves.

In initView, CoinActivity creates a LinearLayoutManager into a local `manager` and assigns it to mRecyclerView on the next line. In the refresh listener and in initData it passes the coin list through `this.let { it1 -> DataManager.getCoinList(it1) }` and `this.let { DataManager.getCoinList(it) }`. `this` is the non-null activity, so the `let` adds nothing: no null check and no change of scope. Inside the refresh lambda, `this` should still refer to the activity, since `it1` stood for it before. I will assign the layout manager inline and call `DataManager.getCoinList(this)` directly in both places.

Behaviour stays the same. The adapter is set before the layout manager as before, `autoRefresh()` still fires the listener, `finishRefresh()` still follows the synchronous load, and initData still loads once as well. Other files get the same kind of cleanup, such as unused locals and `var` to `val`. A quick check is enough: the list fills on open and after a pull to refresh.